The continuous-play request in VideoListRequest passes a raw, untyped HttpCallBack. Its onResponse takes a plain Object and casts it to AIRecommendDataEntry by hand, so the compiler never checks what the callback receives. Other HTTP callers in the project are moving to callbacks that declare their response type. This one should do the same and state that it expects AIRecommendDataEntry, with the request, its parameters and its response handling left exactly as they are today.

Today the call to "api/continuousplay" builds a long chain of params (deviceId, passportId, isVip, episodeId, tabId and so on, with preheat fixed at "1"), sets async(isAsync), requestName("continuousplay") and CallbackThread.DEFAULT, then executes an anonymous raw HttpCallBack. Its onResponse(Object o) casts o to AIRecommendDataEntry and passes it to handleResponse. Because the type is raw, a mismatched response would only show up as a ClassCastException at runtime, and the compiler gives no help. TailerDataRequest is being moved to a parameterized callback in the same way, and DetailShareDataManager's new loadData uses one, so this call should match them.

I will type the callback as HttpCallBack<AIRecommendDataEntry> and change the override to onResponse(AIRecommendDataEntry o). The explicit cast inside it becomes redundant. Removing it is optional and has no effect on behavior, so I leave the body alone to keep the edit small. I keep the parameter chain, the async flag and the callback thread unchanged. I don't yet know whether HttpFactory picks the response type from the callback's generic parameter. That needs a look, because if it does, typing the callback could change what gets parsed. A test should check that a valid continuous-play response still reaches handleResponse as an AIRecommendDataEntry on both the sync and async paths, and that any existing failure override still gets called.